The Void Cutter's area attack damages every mob in the gathered list, and that can include the player swinging it. The wielder gets hit by their own weapon. It should hurt everything around them except the owner, who should take no damage from their own attack.

Right now the loop in ItemVoidCutter goes through `mobs` and casts each entry to `of target`. If `owner.aX()` and `owner.aX().a(tp.e)` are both non-null, it applies `10D` plus that value via `target.a(nb.a(owner), ...)`. The list is probably collected from a box around the owner, so the owner can end up in it. Nothing checks for that, so the owner damages themselves. The simplest fix is to skip the owner inside the existing condition with a reference check, `target != owner`. The other option is filtering the list wherever it is built, but I don't know what else reads that list, so the check inside the loop is safer. I'll also update the comment to say the owner is excluded.

Other targets are handled exactly as before. A null lookup still means no one gets hurt, and `dmg` stays 0 when a target is skipped. For testing, I want to confirm the owner's health doesn't change when the owner is in the list, and that a nearby mob still takes 10 plus the attribute value. For example, a value of 4 should deal 14.